The test comments in HomeExtrasTest and the other Robolectric test classes start with "Job N" labels. These point to a numbered list that a reader of the tests cannot see. Each comment should describe only the behaviour its test checks, so it reads on its own and stays true when any numbering changes.

Two comments in HomeExtrasTest start with "Job 9" and "Job 10". One sits above newsButtonShowsUntilNewsWasOpened and the other above reminderAlarmNotifiesAndOpensHome. The rest of each comment already says what the test checks: the news button shows until the news is opened, and the reminder alarm notifies, opens Home and is set again after a reboot. The job number adds nothing a reader can look up, and it goes stale if the list behind it is renumbered. I keep each description as it is, drop the prefix and capitalise the first word so it still reads as a sentence.

The same prefix shows up in the sibling tests: ResultsTest, MusicTest, DataTest, MenuTest, WorkoutTest and the launch test's Javadoc. I clean those in the same pass so no stray references remain. WorkoutTest uses lowercase forms such as "job 5" and "jobs 3-4", so I need to search case-insensitively. Only comments change, so there is nothing new to test. The existing tests should compile and pass unchanged.